The terms-and-conditions screen and the GDPR step both fetch the bank's terms and send the applicant's acceptance, but they go through two separate sets of contracts. The screen uses one pair of interfaces, and the GDPR use cases use another pair wired up in the main DI module. Two abstractions for the same operations can drift apart in behaviour and error handling. I want a single fetch contract and a single acceptance contract for terms, injected everywhere terms are read or accepted, with the same behaviour as today.

Today `Rob2DiModule` provides `GetTermUseCase` backed by `GetTermUseCaseImpl(repository)`. It also provides `AcceptTermUseCase` backed by `AcceptTermUseCaseImpl(repository, getOnboardingSessionUseCase)`. `provideGetGdprUseCase` and `provideAcceptGdprUseCase` take those two types. Meanwhile `TermsAndConditionsViewModel` injects `GetGenericTermsUseCase` and `AcceptTermsUseCase`, which are a different pair. So the same fetch and accept operations live behind parallel interfaces.

I'll keep one fetch interface that takes a language and returns the grouped terms. I'll add one acceptor interface that takes a list of term-type strings and returns `Result<Unit>`. `GetTermUseCaseImpl` will implement the fetch interface directly and keep its current rules:
- A repository failure is returned as-is.
- A null list fails with `TermListNotFound`.
- Any of the six expected types missing (App, Precontractual, PrecontractualAccount, Teke, Fid, GDPR) fails with `TermNotFound`.

The acceptor implementation still needs the repository and `GetOnboardingSessionUseCase`. I'll put both providers in `Rob2SessionModule`, which already wires session-dependent use cases. I won't keep the old interfaces alive as aliases or bind the new ones in both modules. Providing the same type from two Hilt modules is a duplicate-binding error, and keeping both names would preserve the split I'm trying to remove. So the old providers and imports come out of `Rob2DiModule` entirely.

Beyond the module change, the GDPR providers switch their parameter types. `AcceptGdprUseCaseImpl` and `GetGdprUseCaseImpl` must accept the new types in their constructors. The view model switches its acceptor dependency. Any remaining references to the old interfaces or implementation class need a look so they can be deleted or repointed.

Tests should pin down the fetch mapping:
- Each type maps to a `GenericTerm` carrying the link and the type's name.
- A single missing type yields `TermNotFound`.
- A null list yields `TermListNotFound`.
- A repository error propagates unchanged.

The dependency graph should also build without duplicate or missing bindings.